The map location helper still talks to the map through unclear short types and methods (a `c_2` map, a `b_2.c(...)` factory, an `e(...)` call) and casts the fragment's view model to `EventMapViewModel`. Nobody can tell from reading it that it animates the camera to the user's last known location. The rest of the map code is moving to the real Google Maps types and the renamed map view model. This helper should follow, so that it compiles against them and plainly says what it does. The behaviour should stay the same: same target, same zoom, same null handling.

Today `updateAlternativeLocation` prints a debug line and hands the incoming location to the view model's `updateUserLocation`. Then it checks `getLocationEnabled()`. It builds a `LatLng` from the data manager's last user location, not from the location passed in, and falls back to 0.0 for latitude and longitude when there is none. The zoom comes from the near-me radius in km: 11 minus the natural log of 1.5 × radius × 1000 / 500, all divided by ln 2. If the fragment's map is non-null, the code calls `e(b_2.c(latLng, zoom))` on it. Every view model access is a cast to `EventMapViewModel`.

The need is readability and consistency. The map's types and calls are unclear names, and other map screens are being moved to `GoogleMap`, `Circle`, `Marker` and `CameraUpdateFactory`. `mapFragment.getGoogleMap()` will probably return `GoogleMap` once the fragment is updated, so this helper has to change with it or it won't compile. Reading `b_2.c` as `CameraUpdateFactory.newLatLngZoom` and `e` as `animateCamera` fits the two arguments and the void use. It also fits the other map code, which already imports `CameraUpdateFactory`. Still, I should check that `e` animates rather than calling `moveCamera`, because that changes what the user sees. The view model cast becomes `MapViewModel`. I need to confirm that class exposes `updateUserLocation`, `getDataManager()` and `getPreferences()`. `DataManager` does declare `getLastUserLocation()`.

I'm keeping this as a rename, not a cleanup. The duplicated `getLastUserLocation()` calls and the repeated casts could be folded into locals. The radius expression could also be simplified. But any reshuffle risks changing behaviour in a change meant only to clarify. The 0, 0 fallback and the null check on the map stay exactly as they are. So do the debug prints and the early-return branch.

Other map code has to move together: `MapFragment.getGoogleMap()` and its view model type, plus any leftover `i3`/`k3` imports elsewhere. A test should pin down three things. With a 10 km radius, the zoom is about 10.96 and the camera targets the stored last location, not the argument. With no stored location, it targets 0, 0. With no map, nothing is called.